The profile screen's "has unsaved changes" signal is unreliable. If the underlying change tracker reports a pending change and the user then edits (or reverts) the email, birthday or birth month, the combined signal can flip back to false and hide the delegate's change. The reverse also happens: a delegate update can hide a real field edit. Separately, a saved birth month is never recognised as matching the month input. The signal should stay true whenever either the delegate or the field comparison reports a change, and it should correctly treat an untouched birth month as unchanged.

The mediator combines two things: the delegate `source` LiveData and a field-by-field recheck of email, birthday and birth month against the saved profile via `checkPendingChanges(state)`. Each source writes into `result` on its own. The delegate observer forwards its raw Boolean, and each field observer writes only `checkPendingChanges(state)`. So the last writer wins. A field edit that returns to the saved value sets false even when the delegate still says true, and a delegate emission of false erases a field difference. The fix is to make every write the same OR. When `state` is non-null, the delegate observer writes `TRUE.equals(v) || checkPendingChanges(state)`, and each field observer writes `TRUE.equals(source.getValue()) || checkPendingChanges(state)`. When `state` is null, the delegate value still passes straight through, since there is nothing to compare. I use `Boolean.TRUE.equals` so a delegate that has not emitted yet (null) counts as no change rather than throwing on unboxing.

The month problem is in `checkPendingChanges`. The birthday part is taken with `beforeLastDash`, but `Month.Companion.findByCode` gets the whole `birthDayAndMonth` string. That lookup probably never finds a match, so the month comparison goes wrong for any saved birthday. I pass only the part after the last dash instead. If there is no dash, `lastIndexOf` gives -1, so the substring starts at 0 and the whole string is used, the same as today. The null-to-empty-code handling stays as it is.

Tests should pin down several cases. The delegate true plus a field reverted to its saved value must stay true. The delegate false with a differing field must stay true. Both clean must give false. A null `state` must forward the delegate value unchanged. A saved birthday like day-dash-monthcode, with matching day and month inputs, must report no change. It is also worth confirming that `setValueIfChanged` still suppresses repeated emissions when the combined answer does not change.